When a report design is opened from a URL, the JSON schema of a widget read from the bower_components folder can come back cut short or empty. This happens when the schema file reaches the reader over the network in more than one part, with a pause between them. Locally opened designs work, so the problem only shows up for remote or slow sources. The whole schema text should be read no matter how the bytes arrive, because a truncated schema breaks the widget's property handling. There should also be a test that covers the split-delivery case.

Today ModuleLoader reads a schema by sizing a byte array from in.available() and then calling readFully on it. That pattern only works when available() reports the full remaining length, and for a file stream it usually does. A network stream reports only what is already buffered. If the first chunk has arrived and the rest hasn't, the array is sized to that chunk and readFully fills it. The rest of the schema is then silently dropped. If nothing has arrived yet, the array has zero length and the schema is an empty string. The UTF-8 decoding that follows is fine. The bug is in how many bytes get read.

The fix is to read the stream to its end, and readAllBytes() does exactly that without depending on available(). I considered looping on available(), but it has the same race. A manual buffer-and-copy loop would work too, but it is more code for the same result. The existing try block and the comment about UTF-8 decoding stay as they are.

For the test, I want to reproduce the split delivery for real rather than mock a stream. An HttpServer on localhost, bound to port 0, serves files from the test root. It writes the first half of each response, flushes, sleeps 200 ms, and then writes the rest. I clear the resource folder and save an empty design into the root, so the module has to be found next to the design opened by its http URL. The test then asserts that the first widget of "chart" has the exact schema {"type":"object"}. The server is stopped in a finally block so a failed assertion does not leave it running.